The live-room ranking test that checks paging is flaky. It expects the ranking list to first show a page of exactly 15 users and then grow to all 16 after scrolling to the end. Sometimes the first size it records is already larger than 15, because the opening step lets both the first page and the automatically loaded next page arrive before the test starts watching. Recording should begin as soon as the ranking screen is created, so the first page is always seen. When the check fails, its message should show every size recorded.

Today the test calls closedRoomsRanking(), which opens the ranking screen and returns it. Only after that does the test look up the ListView, record the current count and register a DataSetObserver on the adapter. The assertion takes the first non-zero recorded size and expects it to be 15. The existing comment already admits the list may load the next page by itself. The trouble is that the set-up helper probably runs the app until things settle before returning. By then both pages can already be in the adapter, so the first recorded size is 16 and the test fails for no real reason.

I could change closedRoomsRanking to return earlier, but other tests likely depend on it, and it would still be racy. I'd rather hook in at the moment the screen exists. I'll register an Application.ActivityLifecycleCallbacks on AppDriver.app. In onActivityPostCreated, if the activity is a LiveRankActivity, I find R.id.listView, record its current size and attach the observer there. This assumes the adapter is set during onCreate. If it isn't, the lookup of list.adapter would throw inside the callback, so that assumption should be confirmed in LiveRankActivity. Also, onActivityPostCreated is only called on API 29 and later, which the test environment needs to meet. The other callbacks are empty overrides.

The listed helper has to work for any ListView, so I'll pull it out as a local function that takes the list as a parameter. Inside the try block I'll keep a no-argument listed() that calls it with the found list, so the rest of the test reads the same. The sizes list moves outside the try block so the callback can fill it. The callback must be unregistered in finally, next to the existing restoring of flowers and profiles. Otherwise it would leak into later tests that open the ranking screen.

The test should still establish three things: some non-zero size shows up within the run limit, the first non-zero size is exactly 15, and scrolling to the last row ends with the full id list from 3001 to 3016 in order. Adding sizes to the assertion message will make any future failure explain itself.